In the pages screen, the callback parameter passed to `enqueue` is called `response`, but it holds a call result. The page data is then reached through `response.response.data`, which reads confusingly. The parameter should be named for what it is, so the callback is easier to read and maintain.

Right now the lambda given to `call.enqueue` names its parameter `response`. It is matched against `GraphCallResult.Success`, and in that branch the payload sits at `response.response.data`. Only the inner `response` is the real response. The outer value is a `GraphCallResult`, so the name hides that distinction, and the doubled word makes the data access look like a typo. Renaming the parameter to `result` fits the type it is matched against and turns the access into `result.response.data`, which reads naturally.

This is a rename only. The `runOnUiThread` wrapping, the `when` branches and the null handling of `data` and `pages` stay as they are. I need to update every use of the parameter inside the closure. Any other branches further down that use the old name probably need the same change, and the compiler will flag any I miss. No test changes behaviour. Existing page-loading tests should still pass unchanged.